The billing code reads its user-facing message strings from a second resource-id holder, ResourceIds2, while everything else in the SDK uses ResourceIds. Having two places for resource ids is confusing. Ids can go out of step, and an integrator who overrides ids at run time has to know about both. I want all billing message ids (pending, cancelled, item errors, store not ready, purchase complete, OK, generic errors, and the MyCard version string) to come from ResourceIds. The Google Play, Huawei and MyCard billing paths should all read them from the same place, with the same behaviour and messages as today.

Right now GooglePlayBilling gets every localized message it shows from ResourceIds2. It passes the id to LorreRelUtils.getStringByRes with the application context. That covers the pending-purchase failure 5009, the response-code switch (USER_CANCELED, ITEM_NOT_OWNED, ITEM_UNAVAILABLE, ITEM_ALREADY_OWNED, and the default message that appends the code and debug message), the purchase-complete dialog and its OK button, the several 5005 store-not-ready failures, and the 5000 purchase error in the catch block. HuaweiBilling reads billing_not_ready from ResourceIds2 too, and MycardBilling reads lorrerel_mycard_version from it. ResourceIds is the abstract holder the rest of the SDK uses, so billing is the odd one out.

The fix is to give ResourceIds the fields the billing classes need and point each reference there. ResourceIds then gets resIdStoreNotReady, resIdBillingError, resIdItemAlreadyOwned, resIdItemNotOwned, resIdItemUnavailable, resIdOk, resIdPending, resIdPurchaseComplete, resIdPurchaseError and resIdUserCancelled, plus billing_not_ready and lorrerel_mycard_version. I keep the existing field names so each call site changes only its class qualifier. I could merge billing_not_ready and resIdStoreNotReady into one field, since both hold 2131690497. But they are separate public names that integrators may set on their own, so I keep both and leave any merge for later.

The fields stay public static int and not final, like the rest of ResourceIds. So they are not compile-time constants. Java does not inline them, and each lookup reads whatever value the field holds at that moment. That matters if a host app reassigns an id at start-up to point at its own string. Once this is done, that reassignment has to target ResourceIds, because GooglePlayBilling, HuaweiBilling and MycardBilling will no longer look at ResourceIds2. The switch in GooglePlayBilling is on result.getResponseCode(), not on these ids, so the fields never need to be case labels. I will add a class comment on ResourceIds so nobody later makes them final, or tries to switch on them, without thinking about it.

The only things that change are the class qualifiers. Each error code (5009, 5005, 5000), the listener it goes to, and the early returns stay as they are. That includes the quirk where the empty-skuDetails check always reports to purchaseListener even for a voided purchase. The numeric values in ResourceIds need a check against the generated R ids for the resources they name, since a wrong number would show the wrong text or fail the lookup.

Other places may still use ResourceIds2: other billing modules or sample code. I will search the project for every reference and move each one. After that, ResourceIds2 can probably be deleted, but only once the search comes back empty. If integrators set ResourceIds2 fields directly, the release notes should tell them to move to ResourceIds.

A test should check that each billing failure path reports the message for the id currently held in ResourceIds. Setting a ResourceIds field to a different id should change the text passed to onFailure, which proves the value is read at run time and that ResourceIds2 is no longer consulted. It should cover the cancel path, one item-error code, the default branch with its "code(…), msg(…)" suffix, the store-not-ready path for both the voided and normal listeners, and the Huawei not-ready failure.